The history screens build several view models by hand and wire each navigation callback one at a time. These are the prebooking details, the pickup-address step and the flight step of the prebooking edit, and the custom cancellation reason. The same hand wiring is repeated for other screens such as pickup and offer, so any change to a view model's callbacks means editing every call site and keeping small adapter classes in step. I want these screens built through one shared construction point that takes the host as a whole. Behaviour must stay exactly as it is today.

Today the history factory's `when` builds each view model inline. `HistoryPrebookingDetailsViewModel` gets the API, `DATE`, `TIME`, a calendar-insert lambda, and two method references on the host: `goToCancellationReasons` and `goToEditPrebooking`. `SearchHistoryEditPrebookingPickupAddressViewModel` gets `onPickupAddressDismissed`, `goToCreateFavourite` and `goToFavouriteActions`. The flight step, `HistoryEditPrebookingCaltaRixViewModel`, needs wrapper objects, `CaltaRixDismissedHandler(host)` and `GoToTimePickerAdapter(host)`, plus an empty `{}` lambda. The custom cancellation reason builds `PrebookingCustomCancellationReasonViewModel` with a `CancellationReasonsBackRef2` around the host. Every one of these is host-to-callback plumbing that the call site should not have to know about.

The pickup and offer factories are moving the same way, onto shared `ScreenViewModelFactories.createXxx` entry points that take the coordinator or host directly. So I route these four history cases through that same holder: `createNotificationsViewModel`, `createPrebookingEditorViewModel`, `createEditPrebookingFlightInfoViewModel` and `createPrebookingCustomCancellationReasonViewModel`. Each receives a `ScreenViewModelFactories()` instance first, then `app`, then the real dependencies, with `host(app, activity)` in place of the individual callbacks. I could write yet more adapter classes beside the existing `*Ref` ones. That would keep the callback knowledge spread across every screen file, which is the problem itself. Some of the factory names don't obviously match the class they serve, "notifications" for the prebooking details screen being one. I'll check that each factory really returns the type the `when` branch is keyed on, because `provide` casts the result.

Some things stay where they are. The calendar lambda still lives at the call site, since it needs the `activity` to start the insert intent. It now goes in as a trailing lambda, and I must check it lands in the right parameter. The custom cancellation reason still gets `.apply { bookingId = host(app, activity).selectedBooking?.id }` after construction. The pickup step still gets the edit view model through `provide(app, activity, HistoryEditPrebookingViewModel::class.java)`. The flight step's arguments come in a different order: `AppConfig`, the validator, the language support, `UiHelper`, `flightStarter(...)`, the banner, the host, the logger, then `ConfigurationRepository`. I need to match each against the factory's signature by type, not by position. The old empty `{}` callback is gone from the call, so the factory has to supply an equivalent no-op or map it to something on the host that does nothing different.

Once nothing references them here, the imports for `CancellationReasonsBackRef2`, `PrebookingCustomCancellationReasonViewModel`, `CaltaRixDismissedHandler` and `GoToTimePickerAdapter` go away. Whether those classes can be deleted from the project depends on other users, which still needs a look. The host type must also fit what each factory parameter expects. It probably has to implement or be adaptable to the navigation interfaces the factories call into.

There are edge cases. `host(app, activity)` is evaluated more than once in some branches, as before, so no new identity assumptions appear. The cancellation-reason branch still reads `selectedBooking` at creation time, so a null booking still gives a null `bookingId`, same as now. If a factory calls the host lazily rather than capturing a method reference up front, that is still fine, because the host is the same object.

A test should build each of the four view models through the history factory and check the concrete class. It should then trigger each navigation path and verify it reaches the same host method as before: cancellation reasons, edit prebooking, pickup dismissed, create favourite, favourite actions, flight dismissed and time picker. The calendar action should still start an `ACTION_INSERT` intent carrying the event title and begin time. The custom cancellation reason should carry the selected booking's id.